The static field on AdvidsResponse that caches the last parsed ad list is named getAdvidsResponse. That reads like a getter and is easy to confuse with a method. It should have a plain noun name that makes clear it holds the cached response. Every reader and test should keep working against the renamed field.

AdvidsResponse keeps a public static field, getAdvidsResponse. getRegisteResponse fills it when it parses JSON with Gson, and IndexFragment reads it to decide whether to fall back to the "IndexAdvidsData" shared preferences. The name looks like an accessor, so call sites such as AdvidsResponse.getAdvidsResponse.getAdvids() read awkwardly. IndexFragment also copies it into a local of the same name, which adds to the confusion. I'll rename the field to advidsResponse and leave its type, visibility and static nature as they are, so behaviour does not change. I won't wrap it in a getter/setter pair. That would touch more call sites and change the tests' reset pattern for no gain.

Because the field is public and static, every reference has to move with it. That includes getRegisteResponse, IndexFragment, and the reset code in AppsTest and StartShellTest. Other references probably exist and still need a search. StartShellTest should keep nulling the field in setup and asserting that it holds 3 advids after startup.